The one-click login privacy screen gets its back icon, logo, number-switch icon, Youhuo icon and its "agree to the terms first" toast text through a separate resource indirection, `res.AppRes`, rather than straight from the app's own generated resources. That extra layer means two names for every drawable and string. It can drift from the real resources, and it makes the screen and its tests harder to follow. The screen and its tests should use the app's standard Android resources directly. What users see and how the page behaves must not change.

Right now `FullPortPrivacyConfig` imports `res.AppRes` and uses its nested members. `AppRes.Drawables.backIcon`, `logoIcon`, `numberSwitchIcon` and `youhuoIcon` go to `setImageResource`, and `AppRes.Strings.agreeFirstToast` is the toast text in two places. The first is the SDK protocol-click handler, where the toast appears when `jsonObject.optBoolean("isChecked")` is false, including when the key is missing. The second is the Youhuo login click path, after `querySdkPrivacyChecked()` reports the box unticked. `youhuoIcon` is used twice: once in `youhuoLayout` and once in the vertical `container`.

The indirection adds nothing here. These values end up as plain resource ids passed to Android APIs that already take ids: `setImageResource(int)`, `Toast.makeText(Context, int, int)` and `getString(int)`. So I want the package's generated `com.cytetia.youhuoandroid.R` class in place of `AppRes`. The mapping is `R.drawable.back_icon`, `R.drawable.logo_icon`, `R.drawable.number_switch_icon`, `R.drawable.youhuo_icon` and `R.string.agree_first_toast`. I also considered keeping `AppRes` as a thin wrapper that points at `R`. That would keep the double naming the task wants gone, so I won't do it.

The main thing to confirm is that those resource names really exist under `res/drawable` and `res/values` with exactly these snake_case names. `AppRes` might have pointed at something named differently, or at assets built some other way. I still need to check how `AppRes` was defined and make sure the images and the string resolve to the same content as before. If they don't, the auth page would quietly show different icons or text. `Toast.makeText` with an int id resolves the string through `mContext`, which is the same context the `AppRes` call already used, so the toast text should be the same as long as the string resource matches.

Other code has to change too. `OneClickLoginTest` imports `res.AppRes` and finds views by `image(AppRes.Drawables.backIcon)` and `image(AppRes.Drawables.numberSwitchIcon)`. It also reads the expected toast through `getString(AppRes.Strings.agreeFirstToast)`. All of these move to the same `R` ids, so the test and the screen share one source of truth. Any other user of `AppRes` across the project needs a look. If nothing else uses it, it can probably be deleted, along with any build setup that produced it.

The tests should pin these behaviours. With the back button enabled, clicking the `R.drawable.back_icon` image gives the "用户退出登录" reply and finishes the page. With it disabled, no view carries that drawable. Clicking the `R.drawable.number_switch_icon` image returns success false, an empty token, error "用户切换登录方式" and switched true, and finishes the page. The toast text in the unticked cases should equal `getString(R.string.agree_first_toast)`. Because the tests locate views by drawable id, they also catch a mix-up in mapping the back and number-switch names to new ids.

Behaviour stays otherwise identical. Layout params, scale types, the 80dp logo size, the 40dp Youhuo icons and the click handling all stay as they are. Only where the ids come from changes. That keeps the change mechanical and easy to review, and any failure will show up at compile time or in the view-lookup tests, not at runtime.